Picking a child from the child list in parent mode has to switch to the child whose row was tapped. Today the list can act on the wrong row, apparently the one it read last, so tapping a name may select a different child. The checkmark also has to sit on the child who is current. Parents depend on this to know which child's profile they are managing, so the test must catch a wrong pick instead of passing by luck.

The test adds Mia and then Leo, sets the current child, opens the dialog from the parent profile image and lays out the list. Leo is at position 0. It then checks which row shows `child_list_selection`, that the edit and add buttons start the right activity, and that an item click changes `NesterDB.getCurrentChildId()` and closes the dialog. Today it makes Mia current and taps row 0 as Leo. Because the tap lands on the first row, a handler that reads the wrong row or a stale position could still return Leo, so the test may not catch the fault.

I am making Leo current and tapping row 1 with Mia's id, then expecting Mia to become current. The tapped child differs from the current one, and the tap is not on the first row. That rules out a handler that keeps the old id or picks up whichever row happens to sit under it. Because Leo is now current, the selection marker has to be visible on row 0 and invisible on row 1. A short comment records why the tap goes to row 1.

The edit and add checks stay the same. The edit click still goes through row 0. The add button still has to start the activity with `_id` 0. The dialog still has to close after the pick. The click handler in the child list probably needs a look to make sure it takes the id or position it is given, not state left over from binding rows.